The contact entity type `Contact` is being consolidated into `User2` across the codebase. OpenChatSetting still imports and checks against `Contact` when sorting resolved contacts into user-id, group-id and email lists. It should recognise `User2` targets the same way, so that contacts keep resolving to user ids once `Contact` is gone.

OpenChatSetting walks each ContactInfo and inspects getTarget(). If the target is a `Contact` with a non-empty user id, that id goes into userIds and the loop continues. Otherwise a UserTeam with a group id is tried, then a non-blank email. Callers elsewhere, such as SignatureBinderPresenter, ChannelPresenter, QuickLinkClickHandler, StepWrapper and ReferenceInteractor, now take `User2` where they took `Contact`. If this file still tests `instanceof Contact`, it either stops compiling or quietly sends every user target down to the group or email branch or drops it.

The fix is to swap the import, the instanceof check, the cast and the javadoc to `User2`, and to leave the priority order unchanged. Before going further I still need to check whether `User2` still exposes getUserId(). I also need to check whether a UserTeam or BoardUser could be a subtype of `User2`, since that would make the first branch grab those objects before the UserTeam branch is reached. A test should check that a `User2` with a user id lands only in userIds, that an empty id falls through, and that externalIds stays empty.